When a personal expense is opened for editing from the wallet, or a new group expense is started from a picked receipt, the form is shown in a scrolling sheet. There it breaks: the form itself scrolls, so it is not usable inside the sheet, and controls such as the gallery attach button and the save button are hard to reach. Both forms should open in the sheet and work normally, scrolling within the height of the screen.

Right now `PersonalExpenseDetails` and `NewExpenseFromReceipt` hand `ExpenseSplitScreen` straight to the sheet. The form scrolls its own content, and the sheet around it scrolls too. That gives the form's vertical scroll an unbounded max height, so Compose probably throws or measures it wrong. I could take the inner scroll off `ExpenseSplitScreen`, but that screen is probably also used full-screen, where it needs to scroll. I could also make the sheet stop scrolling, but other sheet content probably depends on that.

The smallest fix is to give the form a finite max height. A small private `SheetForm` wrapper puts it in a `Box` with `heightIn(max = LocalConfiguration.current.screenHeightDp.dp)`. The form then keeps its own scroll inside a bounded area, and short content still wraps to its natural height. Both entry points go through the same wrapper, so they behave alike, and it needs the `LocalConfiguration` and `heightIn` imports. A test should open an existing expense's detail and attach a receipt from the gallery, then confirm the backend expense gains a receipt. That proves the sheet renders and its controls can be reached. It is also worth pinning that save stays disabled until an amount is entered, since the form must still work inside the sheet.